When the SDK finishes working out the device's remembered login, no login screen opens: the callback does all its work in an opaque native call. A remembered login should open the welcome-back screen, and with none the login screen should open, on the stored context.

Right now CwSdkManager$23.callback hands itself and the LoginParams to JniLib1590485208.cV with 639. It never uses the stored val$ctx directly, and nothing readable decides which screen to show. LoginParams now carries the account or phone, the password or token, and the login type. Its lastLogin returns null when nothing is kept. That gives me a clean split: null means there is no remembered login, so LoginActivity.start(val$ctx) opens the login screen. Otherwise I call AutoLoginActivity.launch with the three fields, and that screen logs the user in by itself. I keep the branch here rather than in launch, because launch always starts the auto-login screen.

Edge case: val$ctx may not be an Activity. The new launch adds FLAG_ACTIVITY_NEW_TASK for that case. LoginActivity.start still needs a look to confirm it does the same. A test should pin down that null opens LoginActivity, and that a non-null value opens AutoLoginActivity with matching extras and login type.